Generated source that unwraps a boxed Double into a primitive double does not compile. The emitted text calls doubleValue without parentheses, so any generated method that returns or converts a double fails. The double case should produce a valid call, as the float case already does.

SourceGenerationUtils keeps a table with one row per primitive type. Each row holds the type name, its default value, the primitive and wrapper classes, a boxing prefix such as "new Double", an unboxing suffix and a cast. The suffix is appended after the wrapped expression. For float it is ").floatValue()". For double it is ").doubleValue". Generated code for doubles therefore ends in a bare member reference, not a method call, and the Java compiler rejects it. The fix is to make the double suffix ").doubleValue()", matching the float row's pattern.

A test should generate code for a method returning double and check that it compiles and returns the right value. The same check for float confirms both rows behave alike. The other rows and anywhere else the suffix is used are probably worth a look too, in case the same omission appears elsewhere.